The chat tests check that name cards, team cards and similar cards render inside a chat. They never check what happens when a user taps one. A person's name card should open that person's home page. A team card sent from the chooser should open the team's details page. Both should carry the right id. Nothing guards this today, so a broken or missing tap handler on a card row would go unnoticed. These tests should exercise a card the way a user does, by tapping it, and confirm which screen it opens and with which id.

ChatActivityTest currently builds a ChatActivity with a card message and looks at the card row's text views. In the name-card test from the chooser it checks that the name reads "Carl(王卡尔)" and that the position line reads "经理|金融". In the test that fetches a card it checks the phone text and the name "Amy(李艾米)". Neither test taps the card. There is no test at all for a team card. The row layout can be right while the click handling behind the bubble is wrong, and the assertions on text alone would never show it.

What the test needs is the last message row in the chat's list, tapped on its bubble, followed by a look at the activity the chat started. The list comes from EaseChatMessageList via the `message_list` id and its `getListView()`. The list may carry footer views, so the last real row sits at index `getCount() - getFooterViewsCount() - 1`. I'll use `shownRow` from StartApp to get the row as it is actually laid out, instead of calling the adapter's getView directly. That keeps the tap close to what a user does. `tap` then hits the view with the `bubble` id.

The click may start the activity only after some async work, such as a network check. So I poll `shadowOf(chat).getNextStartedActivity()` with `idleUntil` and a 5000 ms limit rather than reading it once. A small helper, `opened(chat, screen)`, does the tap and the wait. It also asserts that the started component's class name equals the expected screen, and it returns the intent so each test can check its own extra. The check on the class name matters because a tap that opens the wrong screen would otherwise only show up as a null extra, which is a vague failure.

The two name-card tests then assert that ActivityPersonHomePage is opened with `userId` "u3" and "u1" respectively. That means both test methods now declare `throws Exception`. For the team card I add a test that builds the chat with `type_goto_chat` true and a `team` extra, a StockTeamBean parsed from JSON with teamId "t7". It asserts that ActivityStockTeamDetails receives `teamId` "t7". Opening the team card may ask the backend whether the user has joined, so I stub `api/stock/userIsJoinTeam.json` with isJoin "0" first. Whether that call actually happens before the navigation still needs a check against the team-card click code. The stub is cheap either way.

The same tapping pattern fits other card types, and the sibling tests should get it too. ActivityGroupHomePageTest can send a GroupChatBean card into a chat, tap it, and build the group page from the intent the chat actually started, rather than from a hand-made intent with "groupId". RewardListsTest can go from the chat's "赏金令" menu through choosing a reward and confirming the dialog. It then taps the resulting card and asserts that ActivityRewardOutline gets rewardId 31. Those changes use the same `shownRow` and footer-aware index.

Edge cases: the row index has to skip the footers, or the tap lands on a loading footer. `getNextStartedActivity` consumes the intent it returns, so each test reads the started activity only once after the tap. The tests should pin down both the destination class and the id extra for every card kind. Those two together are the user-visible contract of tapping a card.